Each clock-skew check in Beacon and several sibling classes starts by storing System.currentTimeMillis() in a throwaway local named xyz and then copying it into old. The extra variable adds nothing and its name says nothing, and every check repeats the same clutter. The checks should read the baseline time straight into old, with the same three-way comparison and the same printed output as today.

Today each checkClockSkew variant in Beacon (the plain one plus Second, Third and Fourth) does the same thing. It reads the wall clock into xyz, copies xyz into old, then reads the clock again to test whether the new value is less than old, reads it once more to test whether it equals old, treats anything else as greater, and prints a marker string for whichever case holds. The xyz local is used only for that copy, so it adds nothing. I will initialise old directly from System.currentTimeMillis(). I am not pulling the checks into a shared helper, because each variant prints its own distinct strings and that would be a bigger change than this cleanup needs.

This does not change behaviour. old still gets the result of a single earlier clock read. The comparisons still make fresh calls to currentTimeMillis, and the else-if still reads the clock once more, so the branch logic stays as it is. Throttler and the other classes with the same pattern get the identical edit, and the Sampler logBurst temporary gets the same inlining. Tests can only check that exactly one of the three markers is printed per call. Which one appears depends on the clock, so a test cannot pin a specific marker.